The in-app update download service does not build. Its notification code and string resource references use class and method names that do not exist in the support library's public API. Until it compiles, users cannot download a new version from the update prompt.

The service should show a notification while the APK downloads. It should have the app's label as the title, the app's icon, and a percentage line with a progress bar. When the download finishes, the notification should switch to a success message with no bar and dismiss itself when tapped. The existing toasts should keep working.

Right now the service imports `android.support.v4.app.NotificationCompat$Builder` and refers to resources through `R$string`. Java source resolves a `$` name as a literal class name. The support library exposes the builder as the nested `NotificationCompat.Builder`, and resources live under `R.string`, so neither resolves. The builder calls are also opaque single-letter methods, `a(...)` and `b(...)`. The public builder API has no methods by those names, so every chained call fails too.

The fix is to use the real nested type and the documented setter names. I can recover each one from its argument types and where it is used:
- `b(String)` carrying the progress or success text is `setContentText`.
- `a(int, int, boolean)` is `setProgress`.
- `a(PendingIntent)` is `setContentIntent`.
- The no-arg `a()` whose result is handed to `notify` or assigned to a `Notification` is `build()`.
- In `onHandleIntent`, `a(title)` is `setContentTitle` and `a(icon)` with the application icon id is `setSmallIcon`.

The receivers that post the money-arrived and nearby-order notifications are getting the same treatment. This keeps the notification code consistent across the app rather than wrapping the builder in a helper.

I don't want the behaviour to drift while I rename:
- `updateProgressNotification` still rebuilds the content text from `R.string.download_progress` and posts under id 0.
- The download loop still only calls it when the percent differs from `oldPercent`.
- On success the same id 0 is reused, so the finished notification replaces the progress one. `setProgress(0, 0, false)` clears the bar.
- `FLAG_AUTO_CANCEL` is assigned to `notification.flags` after `build()`, which overwrites whatever flags the builder set. I'm leaving that as it is.
- The `PendingIntent.getActivity` call with an empty `Intent` is also out of scope for this change.

Other things to check:
- `R` has to resolve in this file's package. The update checker calls `R.string` without an explicit import too, so I need to confirm which `R` class each file picks up.
- The strings `download_progress`, `downloading_please_waiting`, `download_success` and `download_failure` must exist.
- `download_progress` must take one format argument for the percent.
- The support library dependency has to be on the build path so `NotificationCompat` resolves.

For testing:
- The service must compile.
- Start it with a `url` extra pointing at a small APK. Expect a notification titled with the app label and the app icon, showing the percentage text with a determinate bar out of 100.
- On completion, the same notification should become the success text with no bar and go away when tapped.
- A bad URL should log the error and show the failure toast without crashing.